When a Picasso thumbnail load fails for a local or content-URL landscape, the thumbnail target must still build the thumbnail from the landscape archive and refresh the item once it is ready. The target no longer matches the shared thumbnail loader's members, so it needs to work with that loader again, with behaviour unchanged.

Today `ThumbnailTarget` writes the placeholder with `placeholderCache.set(...)` and, on failure for a local or content-URL id, takes a `completion` signal from the loader and calls `post` with a `CallbackDispatcher4` (kind 10) wrapped in an `EventDispatcher2`, before `loadFromArchive(0, request)`. The loader the screens now use is `LandscapeThumbnailLoader`. It reports a ready archive thumbnail through its `onChange` signal, so I switch the placeholder writes to `setValue` and subscribe through `onChange`.

For the subscription I use `addOnce` rather than the `add` that the category fragment uses for its lasting listener. This handler belongs to one failed request, and a permanent listener would pile up with each failure and fire again for later, unrelated change events. I attach it before `loadFromArchive` starts, so a fast archive load cannot finish before anyone is listening. Clearing the placeholder first on failure stays as it is, so an older bitmap never survives a failed load. A test should check four things. A failed load for a local id runs the kind-10 callback exactly once, and a second `onChange` does not run it again. Remote ids attach nothing. The placeholder is null after a failure and holds the bitmap after success.